The sticker library gets its storage locations (the app's base directory, the per-aspect-ratio sticker folders and the directory resolver) from the general `AppConstants` class. That class mixes unrelated constants with filesystem path logic, which makes path handling hard to find and maintain. Path resolution for stickers, and for the other features that use the same folders, should come from one dedicated home for storage directories. Behaviour must not change. A file is a managed sticker file under exactly the same conditions as today, and bundled sticker templates still extract to, and are found in, the same folders.

`isManagedFile` rejects any file whose absolute path does not start with the base directory's absolute path. It then strips the base plus a separator to get a relative path and accepts the file only if that path starts with one of the 1:1, 16:9 or 9:16 sticker folder names followed by a separator. The trailing separator stops a sibling folder whose name merely begins with the same text from matching, and it also rejects the folder itself. `extractRawResource` resolves the ratio folder with `getStickerDir(canvas)`, builds the payload path with `getDir`, and skips extraction when that payload already exists. All of these lookups go through `AppConstants`.

I want to point every one of these calls at the storage-directory helper class instead of `AppConstants`. It needs to expose `getBaseDir`, `getStickerDir` and `getDir` with the same meaning. This is a relocation, not a redesign. I am keeping the string-prefix logic and the existing comments exactly as they are, because the separator handling is subtle, and a move is not the place to rework it. The sticker library adapter resolves its bundled ratio folder the same way, and the insta-fill pattern code uses the same kind of helper for its pattern folder and `ensureDir`. Those callers move in the same step so the two sources cannot drift apart. I still need to search the project for any remaining `AppConstants` path calls.

A test should pin down `isManagedFile`. It should accept a file inside each of the three ratio folders. It should reject the ratio folder itself, a sibling folder sharing a name prefix, and any path outside the base directory. A second check should confirm that `extractRawResource` targets the same payload path as before and still leaves an already extracted folder alone. That matters most if the new helper's `getStickerDir` strings differ in any way, which I still have to confirm.